LoginByVerfyActivity has small pieces of redundant code that add noise. One spot writes out a fully qualified class name where a short name reads better. Another calls toString() on a value that is already a String. Tidy these up without changing behaviour, so the class is easier to read and consistent with the cleanup in the base activity classes.

In click(), the forget-password case builds its intent with the fully qualified android.content.Intent. In onResponse(String response), the log call passes response.toString(). Neither does anything useful. The toString() on a String just returns the same object. The qualified name probably only makes sense if Intent isn't imported or the simple name clashes with something. I'll check the imports and make sure android.content.Intent is imported, adding it if it isn't. Then I can use plain Intent, matching how BaseCommonFragmentActivity is dropping its qualified LinearLayout.LayoutParams.

Behaviour should not change. The logged text stays the same, and the forget-password button still opens ForgetPasswordActivity. One small difference: if response were ever null, toString() would throw, whereas Log.e with a null message may behave differently. Since the next line parses it as JSON anyway, that hardly matters. There is no new logic here, so the real check is that the file compiles and that tapping forget-password still opens that screen.